The home deliveries use case that builds each delivery week no longer lines up with the menu domain model or the skipped-store flag it reads, so the module does not build. The empty-menu fallback for a week without a menu and the skipped-store flag passed into the week must work again, and the fallback must count as "no meals preselected" so home cards show the right status.

ObserveHomeDeliveryWeekUseCase still builds the placeholder Menu in getEmptyMenu with arguments the model no longer takes: subscriptionId, weekId, filtersAndSorting and activeFilterAndSorting. It also builds Meals with isEditable and isEditPopupVisible. Menu now takes week, meals, extras and categoriesToBrowse. Meals takes courses and mealsPreselected. Extras is built from addons and a selectionLimit, the same way MenuDomainMapper builds it. So I rewrite the fallback in that shape: empty courses with mealsPreselected false, Extras with no addons and a limit of 0, CategoriesToBrowse.EMPTY, and the week id passed as week. Once the filter fields are gone, the FiltersAndSorting import goes too. mealsPreselected is false here because an empty week has nothing preselected, and MenuRaw also treats a missing value as false. RecipeInfoMapper reads menu.meals.mealsPreselected, so the placeholder then gives an empty recipe list that is not preselected.

The skipped-store flag is now probably read through an isEnabled() function rather than a property. The HomeDeliveryWeek parameter is probably named isSkippedStoreEnabled, so I still need to check that model. A test should check that a week with no menu gives an empty recipe list with mealsPreselected false, and that the flag value reaches the week unchanged.